The shared click listener class in the `com.hyphenate.easeui.feature.thread` package is named `c_2`, which says nothing about its purpose. Many screens depend on it, so call sites are hard to read and search. It should have a descriptive name, with every usage updated and behaviour unchanged.

Today `c_2` is a `View.OnClickListener` that takes an `owner` and a `caseIndex` and picks a handler by that index. Its KDoc already calls it a click listener shared by many screens. The recharge dialog here passes itself with index 14 to `footerText.setOnClickListener`. Other screens pass their own owner and index: the rank fragment, wallet and VIP toolbars, the game item, the image banner, and the message image binder. The class name tells a reader none of this. I'll rename it `SharedClickListener` to match what the KDoc says, and keep the package and the `owner`/`caseIndex` constructor fields as they are.

Renaming the class breaks every caller, so each import and each fully qualified reference has to change at the same time. Some files use the qualified form, such as the banner adapter and `GameItem`, so fixing imports alone won't catch those. The case indices stay exactly as they are, because they choose the handler. I'd still search the project for any leftover `c_2` text, for example reflection, proguard rules or strings. A test should check that each screen's click still runs the same case for the same owner.